The shiphome setup screen stops listing components as soon as it meets a component whose version has more than one dot, such as "10.2.0.1.0". The parse error ends the whole scan. Rows already collected are kept, later components are dropped, and the add-button decision is skipped. Multi-part versions are common, so the screen should accept them, keep ordering components by version, and still skip any component older than the last one accepted. Existing single- and two-part versions like "2" or "10.2" must keep working.

Right now the loop over compSumm turns each component's getVersion() into a number with Double.parseDouble and keeps it in currVersion. A component whose currVersion is below prevVersion is skipped. The existing comment already admits the weakness. "2" and "10.2" parse, but anything with two or more dots throws NumberFormatException. The outer catch then takes over, so the rest of the components never get rows and the add-button logic after the loop never runs. Doubles also misorder parts: "10.10" parses to 10.1, which ranks below "10.9".

I plan to keep currVersion and prevVersion as strings, starting at "0", and compare them with a small private static helper. It splits both strings on dots and compares part by part. A part missing on the shorter side counts as "0", so "2" and "2.0" compare equal. Numeric parts are compared as Long values, and if a part is not numeric I fall back to a plain string comparison for that part. That way an odd suffix cannot throw and kill the scan again. Padding with "0" handles unequal lengths, and trimming covers stray spaces. I am not bringing in a version library, because a helper this small is enough. Where prevVersion gets updated further down still needs a look so it stays a string. I also need to rewrite the comment to describe the new behaviour.

Tests should cover several cases. "10.2.0.1.0" no longer aborts the scan. The sequence 2.0, 1.0, 3.0 still gives rows for 2.0 and 3.0 only. "10.10" sorts after "10.9". "2" equals "2.0". A non-numeric part compares without throwing.